The response bean classes for courses and purchases (AllCourseRvBean, CourseInfoBean, SelectCourseBean, BuySubjectBean and similar) are full of setters that the app apparently never calls. In some beans the top-level msg getter is also unused. These beans only hold data parsed from server responses and are read by the UI. The dead accessors make the classes long and noisy. They also suggest the objects are meant to be changed after parsing. The beans should expose only what callers actually read.

Each bean, AllCourseRvBean included, is a plain holder. It has private fields, a getter for each one, and a matching setter. In AllCourseRvBean that means customer_service and data_list at the top, name and mobile in CustomerServiceBean, and a list of course fields in DataListBean, such as id, name, home_img, price, is_buy and is_online_sale. These classes look like output from a JSON-to-bean generator, which adds setters by habit. Nothing in app code probably needs them.

My plan is to delete the setters and keep every getter and every field. Read-only access is the intent, and the fields still have to exist for the parser to fill them. I am not making the fields final or adding constructors. That would change how the beans get populated, and it is more than cleanup calls for. The real risk is deserialization. If the JSON library binds through setters rather than fields, dropping the setters would leave every value null or zero. Gson writes fields by reflection, so this is fine if the project uses Gson, but I still need to confirm that. I also need to search the project for any setX call on these beans, including tests and adapters that build fake data, before removing anything.

The same cleanup applies to the sibling beans. In CourseInfoBean, SelectCourseBean and BuySubjectBean I will also drop getMsg where nothing reads it. Afterward, the project must compile. A parsing test should feed sample course JSON into AllCourseRvBean and check that getData_list items return the expected id, name, price and is_buy values, and that getCustomer_service returns the right name and mobile.